Fragments built on NewToolbarFragment have no access to the app's window insets manager, so each toolbar screen cannot react to system bar insets in the same way. The base fragment should receive that manager through dependency injection, alongside its other dependencies, so subclasses can rely on it.

Today NewToolbarFragment holds injected dependencies such as fragmentViewStatesHolder. The members injector sets each one through a static method like injectFragmentViewStatesHolder. The class comment says injection must finish before onCreate, because restoreState depends on it. There is no window insets manager on the base class. Each toolbar screen would have to obtain one on its own, which is why their inset handling can drift apart. I will add a lateinit windowInsetsManager property to the fragment. Next to the existing setters, I will add a matching static injectWindowInsetsManager(instance, windowInsetsManager) to NewToolbarFragment_MembersInjector. This keeps the dependency on the same path as the others, rather than having subclasses look it up themselves.

The Kotlin property does not carry @Inject, and the new injector method has no @InjectedFieldSignature, unlike its siblings. I still need to check whether injectMembers, the injector's constructor, its create factory and the component's provider wiring actually call this setter and supply the manager. If nothing calls it, any read of the lateinit property throws UninitializedPropertyAccessException. A test should pin down that, once members injection runs, windowInsetsManager is set to the provided instance before onCreate.